The JSON helper calls in the API response parsers use short, opaque method names (k, n, u). That makes every parseResponse hard to read and review. I want them to read clearly as JSON decode and encode, with parsing behaviour left exactly as it is today.

In UserLogoutTask.parseResponse, the raw result goes through requestHelper.k to get an ApiResponse. On success, apiResponse.data goes through requestHelper.n to get a UserLogoutResult. Nothing tells the reader what k or n do. Both seem to deserialize into a given class, one from the raw string and one from the data field, and u seems to serialize a request object for the "data" form field. The same pattern appears in the other task and request classes, except that UpdateUserInfoRequest only calls k.

I'm giving the helper clear names, fromJson for decoding and toJson for encoding. Both decoding calls become fromJson, so they probably become one method or overloads on whatever type data has. I need to check what that type is and whether k and n really behave the same, since a merge could quietly change how data is parsed. Every call site has to switch at the same time, because otherwise the build breaks. A test should parse a success and a failure response for a task like this one and confirm the result matches today's.